IntentSenderContract is typed against two classes with unclear names, c.f_2 for the request and c.a_2 for the result. Callers and tests have to import those opaque types. The contract should accept and return the standard androidx IntentSenderRequest and ActivityResult, so it interoperates with ordinary activity-result code and reads clearly.

Right now createIntent casts its Object input to c.f_2 and passes it to buildIntent. buildIntent puts it into an Intent carrying the INTENT_SENDER_REQUEST action, as the one INTENT_SENDER_REQUEST extra. parseResult wraps the result code and the possibly null intent in a c.a_2. The behaviour is right. The types are not: the request and result only make sense as IntentSenderRequest and ActivityResult. I'm not keeping the odd classes and adding adapters, because that would leave two parallel types for the same values. Instead I'll switch the signatures and the cast to the androidx classes. I'll keep the action and extra strings exactly as they are, since the receiver keys on them. Any input that is not an IntentSenderRequest still throws ClassCastException. While I'm in buildIntent I'll return the Intent directly instead of going through a local variable.

LibraryTest has to move to the new types too. It should pin down several things: the action string, that the exact request instance comes back out of the extra, that parseResult(5, null) gives result code 5 with null data, and that getSynchronousResult still returns null. Other users of c.f_2 or c.a_2 probably need the same update, and I still need to check for them.